The home screen presenter works, but its code is harder to read than it should be. Its success handler copies the result into a redundant local before checking it. Its background parsing steps store results in throwaway variables, some with misleading names such as "buyer" or "seller" for store data. Its subscriptions carry explicit casts that add nothing. I want this tidied so the code says what it does, with no change at all in what the home screen shows, when loading ends, or how errors and expired logins are handled.

The presenter handles two request codes in onSuccess. For STORE_REQUEST, a non-null result is serialized back to JSON with ApiCache.gson and handed to resolveInfo. For STORE_STATISTIC, a non-null result goes to resolveHomeForm and a null one calls view.loadFinished. Each branch first copies result into a local named object and then tests that local. The copy does nothing, so I will test and serialize result directly. That keeps both null checks and the else branch exactly as they are.

The three parsing methods share one shape. Flowable.just on a string, subscribeOn(Schedulers.io()), a flatMap typed with an explicit Function cast that parses with gson, observeOn the main thread, then subscribe. In the TodayFormInfo and ResponseModel flatMaps, the parsed value goes into a local that is returned on the next line. Returning Flowable.just of the fromJson call directly removes noise and the misleading name sellerResponseModel. The StoreParamsInfo flatMap needs its local, because it is null-checked before falling back to an empty instance built from Parcel.obtain(). There I only rename buyerResponse to info, since the value is store parameters and has nothing to do with a buyer.

The subscribe calls currently cast their first lambda to Consumer of the element type. I plan to drop those casts and the Consumer import they need. The flatMap's Function cast already fixes the Flowable's element type, so the compiler can infer todayFormInfo, responseModel and storeParamsInfo without help. Among RxJava 2's subscribe overloads, the Subscriber-based ones take an interface with several abstract methods, so a lambda cannot match them. The consumer-based overloads are the only ones a lambda fits, so I don't expect an ambiguity error. I am deliberately keeping the Function casts on flatMap. Removing them as well is a larger inference question, and the Function import stays in use. I could also replace the flatMaps with map, which would be tidier. But I'm leaving them alone, because map does not accept a null return, while a flatMap over just(null) fails in its own way. The StoreParamsInfo path guards against null, and the other two paths would need separate thought before changing the operator.

This is a readability change, so the behaviour has to stay identical. In resolveHomeForm, loadFinished still runs before setTodayFormInfo, and a parse error still ends loading. In the error handler, the expired-token code still warns the user and tells the view to log out, and any other code still shows the server's message. In resolveInfo, a null parse still produces the empty StoreParamsInfo, and an error still calls loadFinished. None of those bodies change. The comments also stay accurate: they describe re-serialization, the null fallback and the order of loadFinished, and none of that moves.

The edge cases are the existing ones. A null result for STORE_REQUEST does nothing. A null result for STORE_STATISTIC ends loading. Gson returns null for an empty string, which reaches the Parcel fallback in resolveInfo only. I'm not addressing the other paths here. Nothing outside this class needs to change, because no signatures or visible names move. A compile of the module is the main check that inference still works without the casts.

A test should pin down the current behaviour so the tidy-up is provably neutral. STORE_STATISTIC with null calls loadFinished and nothing else. STORE_STATISTIC with a valid object calls loadFinished and then setTodayFormInfo with an equivalent TodayFormInfo. STORE_REQUEST with null calls neither. Unparseable store data calls loadFinished instead of setSellerInfo. Running the tests needs trampoline schedulers for io and the Android main thread.